Reopening an SNMP connection handle leaks the previous session and its socket. Closing the handle also does nothing and reports failure. Repeated open/close cycles should leave no stray sessions or file descriptors, so long-running discovery does not slowly exhaust descriptors.

At present closeConnection simply returns false. It never touches snmpSession. The open path calls initializeConnection and then loadMibs without first looking at whether a session already exists. Each reopen therefore replaces the snmpSession reference and leaves the old session, with its socket, open. An explicit close cannot release it either. The fix is for closeConnection to close the session when it is non-null, null the field, and return true. The open path then calls closeConnection before initializeConnection. Reusing the existing close logic keeps one teardown path instead of duplicating cleanup inside the open sequence.

Because the field is nulled, closing twice, or closing a handle that was never opened, is harmless. I should probably check whether callers treat the old false return specially. The test should reopen the same handle several times, issuing a GET each time, then close it. It should assert that the process's open descriptor count has not grown by more than a small margin. Counting descriptors under /proc/self/fd is the simplest probe for that.